The switch serializer for VelmeZa input type switches refers to its helpers through short, unclear names: `ce.Intrinsics`, `sd.a0_2`, `te.g_2`, and a descriptor kind written as `qe.d_2.i_2.a`. Reading it, nobody can tell that it checks for a JSON decoder, looks up required map keys, or declares a string primitive kind. Sibling serializers and other classes have the same problem.

I want these references to use the real Kotlin and kotlinx.serialization names, so the class is readable and matches the rest of the code base. Behaviour must stay exactly the same.

Today `deserialize` checks the parameter with `Intrinsics.checkNotNullParameter`, but `Intrinsics` comes from the unclear `ce` package. It then casts the decoder to `g_2` only when it is an instance of it, and otherwise throws "Can be deserialized only by JSON". It reads the element through `p()`, turns it into a `JsonObject`, and fetches "onValue" and "offValue" with `a0_2.s0`. The static descriptor is built from `"switch"` and `qe.d_2.i_2.a`. Given how they are used and the error text, these are the JSON decoder type, the map `getValue` extension, and the string primitive kind. Because nothing names them that way, a reader has to guess each one.

My plan is to point each reference at the named API: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.json.JsonDecoder`, `kotlin.collections.MapsKt.getValue`, and `PrimitiveKind.STRING.INSTANCE` for the descriptor. That is the same mapping being used in the relationship serializer, `LayerFilterManager` and the units fragment. I considered adding local comments or wrapper helpers instead, but that would leave two vocabularies side by side.

I am leaving `e_2`, `e7_2` and `se.a1_2` as they are for now, since I have not confirmed what they resolve to. The decoding logic itself, including the mixed-switch error handling further down, is not part of this work.

The main risk is a wrong mapping that still compiles. So a test should pin down the following:
- A JSON object with string `onValue` and `offValue` deserializes as before.
- A non-JSON decoder still raises `IllegalStateException` with the same message.
- A missing key still fails rather than yielding null, which is the `getValue` semantics.
- The descriptor still reports the serial name "switch" with the string kind.